Swiping between reports in the report view can crash if the scroll view is not present when the fling is handled. Each swipe also leaves behind a Timer thread that never stops, so many swipes pile up threads. Swipes should work without crashing or leaking threads.

In the fling handler, once the distance is past the ±400 threshold, the code picks a slide animation, sets fill-after, and only then looks up the ScrollView by R.id.gw_report_view_scroll to start the animation. The lookup result is never checked, so a missing view gives a null pointer exception. Then it schedules a TimerTask on an anonymous new Timer. The task posts the reload through a Handler, but nothing ever cancels the Timer. Its background thread therefore probably stays alive after the one-shot task has run.

I'll move the ScrollView lookup up next to the distance check and return false when it is null, before any animation is built. I'll also keep the Timer in a final local so the task can cancel it once it has posted the reload. That is simpler than holding a shared Timer field. A test should check that a fling with no scroll view returns false without throwing, and that repeated flings do not leave extra Timer threads running.